Calls that read settings through ConfigHelper.getSharePref pass a bare literal (2, or 1 elsewhere) to say which type of value to read. Nobody reading the call can tell what that number means, and a wrong number slips through unnoticed. The type argument should be self-describing and the same at every call site in the app.

In SleptActivity, the sleep-goal calculation reads "SLEEP_ITEM" from the "setting" prefs with a type selector of 2. The result is cast to Integer, then -1 is mapped to 7, and that feeds slept_goal. The literal 2 probably means "read as int", and 1 means "read as string", given how the other call sites cast their results. Nothing at the call site says so. ConfigHelper already has named constants for this, DATA_INT and DATA_STRING. I'll use DATA_INT here, and it has to equal 2 so the value read does not change.

I won't add typed wrapper methods like getInt and getString. That would widen the scope. It is also safer to do the same swap at every caller: the sleep, step, calorie and distance fragments and CountryActivity. The -1 fallback and the cast stay as they are. A test should check that a stored SLEEP_ITEM still produces the same slept_goal, and that DATA_INT == 2 and DATA_STRING == 1.